In InterstitialAd, the showAd parameter is named iaDs, a cryptic abbreviation that hides what it holds: the ATInterstitial being shown. The parameter should carry a clear, descriptive name so the show path reads plainly and matches the naming cleanup under way in the sibling ad adapters.

Right now showAd(ATInterstitial iaDs, BannerAdListener listener) does four things. It rejects a null or not-ready instance by calling onShowError with 12300 and returning. Otherwise it swaps in the listener built by createInternalListener, calls show with getActivity(), and records trackStep. The behaviour is fine. The problem is the name iaDs, which is unclear and forces a reader to look at its type to know what it is. I'm renaming it to interstitialAd, the same way the other adapters are moving to names like nativeAd, adSlot and fallbackRequest.

This is a pure rename of a method parameter. Overriding signatures and callers depend only on parameter types, so nothing outside the method needs to change. Every use inside the body gets updated: the null and readiness check, setAdListener and show. The error code, message, listener replacement and trackStep value all stay exactly as they are. A test only needs to confirm unchanged behaviour. An instance that is null or not ready should produce error 12300 and never call show. A ready instance should get the new listener set and then have show called.